The account info details panel and its expandable footer still style themselves with per-component colour and text-style names: panel background, divider, secondary and primary text, footer background, icon tint, caption and body text. Other screens are moving to one shared set of semantic colour roles and a single body text scale. Until this panel moves too, it can drift visually from its neighbours and keeps the old theme vocabulary alive. It should draw all its colours and text styles from the shared semantic palette and typography scale, with layout and behaviour unchanged.

Today `AccountInfoDetails` paints its column with `panelBackground` and its divider with `divider`. `infoRow` gives the label `secondaryText` with `captionText` and the value `primaryText` with `bodyText`. `expandableFooter` uses `footerBackground` for the row and `iconTint` for the chevron. Each of these is a bespoke, purpose-named slot. The other screens being migrated at the same time replace this kind of slot with role getters: `getBackground()`, `getPrimary()`, `getOnBackground()`, `getOnSurface()` and `getDivider()`, plus the typography levels `bodyMedium`, `bodySmall` and `bodyXSmall`. This file needs the same treatment, so it reads from one vocabulary.

I'll follow the mapping the sibling screens use. Secondary or caption text becomes `getOnSurface()` with `bodyXSmall`. Primary or body text becomes `getOnBackground()` with `bodyMedium`. Dividers become `getDivider()`. Tag or panel backgrounds become `getPrimary()`, which is why the info panel gets `getPrimary()` rather than `getBackground()`. The footer row takes `getBackground()`, and the chevron tint takes `getOnBackground()`, since it sits on that background. I could add new named roles for "panel" or "footer", but that would rebuild the per-component vocabulary this work is removing, so I stay with the shared roles.

Only colour and style arguments change. Modifiers, padding, weights, test tags, the rotation, the click handler and the clip shape stay as they are. A screenshot or preview comparison is the most useful check here. It should confirm that the label and value texts, tagged with the `LabelText` and `ValueText` suffixes, resolve to the new styles, and that the footer row stays clickable and tagged `expandableFooterRow`. The hard-coded dimension id in the footer shape is left alone. Whether the old colour slots are still used elsewhere needs a look before anyone deletes them.